While the device is offline, the status list registers a fresh connectivity receiver every time it creates a view holder. Only the last one is remembered, so the earlier ones can never be unregistered and they keep piling up. Separately, on devices that have no Wi-Fi or no mobile radio, a connectivity change can crash the app. Offline handling should use one receiver per adapter and never crash on such devices.

Right now `onCreateViewHolder` checks only `MediaGlUtils.isNetworkAvailable(this.context)`. Each time that returns false it builds a new `NetworkReceiver`, assigns it to `this.networkReceiver` and registers it. The older receivers stay registered, but nothing holds a reference to them anymore. Scrolling a long list while offline therefore leaks a receiver per holder, and they all fire on every connectivity change. The fix is to register only when `networkReceiver` is still null. Moving registration somewhere else would be a larger change. I should still check that whatever unregisters the receiver also sets the field back to null. If it doesn't, a later offline stretch would never register again. Registration errors stay ignored.

Inside the receiver, `getNetworkInfo(1)` and `getNetworkInfo(0)` return null when the device lacks that hardware, for example a Wi-Fi-only tablet. Calling `isAvailable()` on that null throws. I guard each value separately so that the other type can still count. Tests should cover two things. First, creating several holders offline registers exactly one receiver. Second, a broadcast with a null wifi or mobile info does not throw.